ViewFinder exposes several interchangeable names for the same two operations. Four methods look up a child view by id, and three join a directory, name and extension into a path. Callers across the app use these names inconsistently, which makes the helper harder to read and search. Keep one name for each operation, findChildViewById and buildPath, and move every caller onto it.

Right now findChildViewById, findChildView and find all delegate to findView, and findView calls root.findViewById(id). buildFileName and concat both delegate to buildPath, which returns dir + "/" + name + ext. None of the aliases change behaviour. They only spread the same call under different names: BitrateActivity uses findChildView, SpeedCommandCallback uses buildFileName, and MixingActionHandler uses concat. I keep findChildViewById and buildPath because they are the most descriptive. findChildViewById now calls root.findViewById directly, so the extra hop through findView goes away, and findView's doc comment about returning null now sits above it and still holds.

Every caller of the dropped names has to move over, or the build breaks. I still need to search the rest of the project for findView, findChildView, find, buildFileName and concat called through ViewFinder. A small test should confirm two things. buildPath("dir", "name", ".mp3") gives "dir/name.mp3". findChildViewById returns null when the id is absent from root.